The home-screen test for private fleets, aFleetJoinedByCodeAndChosenShowsItsVehiclesOnTheMap, never goes through the join-by-code dialog. The test server adds the fleet to the rider's account directly, because the code dialog kept Compose's test clock from ever idling. As a result, the part of the flow riders actually use, typing a fleet code and joining, has no coverage. The test should open the dialog from the fleet list, enter the code, and confirm three things: the server's message appears, the joined fleet shows in the list without reopening it, and choosing it still shows its vehicles on the map.

Today the test creates the "Campus" fleet with code "CAMPUS-45" on the test server. It looks up the rider's account, adds a vehicle of an existing model to the new fleet, and pushes the fleet's id into account.fleetIds by hand. The test then opens the menu and the fleet list and waits for "Campus" there. The comment says why it is done this way: the code dialog never lets Compose's test clock idle. So the actual join, the call the dialog makes and the list updating afterwards, goes untested.

The idling problem comes from the screen width. The test runs at w411dp, wider than a dialog's preferred width of 320 dp. The platform measures the dialog window at 320 dp, but Robolectric's window manager gives it the full screen width, so it is measured again. Each frame the text field stores a new text layout, which requests another frame, and Compose never settles. On a device the window keeps the width it was measured at, so this is a Robolectric artifact, not an app bug. I won't change production code or try to suppress the recomposition. Instead I'll run this one test at w320dp, where the two widths match. I'll leave a comment explaining why the odd width is there, so nobody "fixes" it back.

With the dialog usable, the account mutation goes away. The fleet and its vehicle are still created server-side; the vehicle's model still comes from the rider's first fleet, now reached inline through accountByPhone. The flow becomes: open the fleet list and wait for it by a fleet the rider already has, "City scooters". Tap "fleet.join.with.code" and wait for "fleet.join.code.placeholder". Type the code into the node with a set-text action, which needs the hasSetTextAction import. Then tap "fleet.join".

Reruns are an edge case. The server state may already hold a "Campus" from an earlier run, so I can't just wait for "Campus" to appear. I'll count the "Campus" nodes before joining. After the server's message containing "You joined Campus" shows up (matched as a substring), I'll assert there is exactly one more. That proves the list refreshed in place without being reopened. Clicking the last "Campus" node, as before, picks the one just joined.

The rest stays the same: the test waits for homeRoute and checks the vehicle on the map. What the test pins down is that a code entered in the dialog really joins the fleet through the server, that the rider sees the server's message, that the list grows by one entry, and that the chosen fleet's scooter appears on the map.